CancelNoiseFansGroupMemNotify throws a NullPointerException from equals() or hashCode() whenever handler, member or fgId is null. That can happen with a partially built message, or when comparing or putting messages in hash-based collections. Both methods should handle null in these fields the same way they already handle the other optional fields, without crashing, and stay consistent with each other.

In equals(), handler, member and fgId are compared by calling .equals on this instance's value directly. In hashCode(), each of them is mixed in with .hashCode(). Both calls dereference the field, so a null in any of the three throws. The fields that follow, fgOwner, ts and msg, already go through Internal.equals in equals() and a null-to-0 ternary in hashCode(). The three leading fields are probably treated as always present, but nothing I can see guarantees that for every instance. The builder or adapter may enforce required fields, and that still needs a look.

The simplest consistent fix is to give these three the same treatment as the rest of the fields: Internal.equals in equals() and (x != null ? x.hashCode() : 0) in hashCode(). The mixing order and the 37 multiplier stay as they are, so hashes of fully populated messages do not change. I'll also reword the comment so it no longer says only "optional" fields count as 0. Tests should check that two messages with null handler, member and fgId are equal and have equal hashes, that null versus non-null compares unequal, and that neither case throws.